When an image save keeps growing its buffer until it reaches the maximum size and the last attempt fails without an error code, the loop ends with error still at zero. The caller then treats it as success and no exception is thrown. That failure should be reported as an error.

In the retry loop, a failed save either leads to a retry or, once bufSize is no longer below maxBufSize, sets retry to false and breaks out. The current comment says the loop ends with error unchanged and that only a negative value leads to the exception below. On the retry path error is reset to 0 before looping. If the final attempt fails without setting an error, the value is still 0 when the limit is hit, and nothing is thrown. The caller probably goes on to use a truncated or empty buffer.

The fix belongs in the limit branch. If error is 0 there, I set it to -5 so the existing negative-error check throws. A real error code is left alone. I also update the comment. A test should force the buffer limit with no error and expect an exception. I still need to check that -5 does not clash with codes the library returns.